The DalbeVia view model persists its delivery address, selected carrier, shipping type and the warranty-upsell flag through the saved state handle, but it does so via helpers in an oddly named class, p0_2, imported from a datastore protobuf package. That name says nothing about what it does. The properties should read clearly as saved-state-backed, with the same keys, defaults and behaviour as today.

Right now deliveryAddress, selectedCarrierId and shippingType are delegated to p0_2.u(savedStateHandle, key). warrantyUpsellShown uses p0_2.t(savedStateHandle, null) { false }. The name and the androidx.datastore.preferences.protobuf package are unclear, and they hide what these helpers are for. I'm replacing them with the named SavedStateHandle extensions from fr.ixvator.common.android.extensions, written in receiver style: property(key) for the nullable ones and nonNullableProperty(key) { default } for the one with a fallback. The same swap is happening in the other view models (job applications, negotiation, contact form, account settings, location, warranty selection), so this file moves along with them. It does not get its own wrapper. The p0_2 import goes away here because nothing else in this file uses it. I should still grep the file for any leftover p0_2 calls before removing it.

The keys have to stay byte-for-byte the same: "delivery_address_key", "selected_carrier_id_key", "shipping_type_key". Otherwise state saved under the old key won't be found after process recreation. warrantyUpsellShown keeps passing null as its key, just as before. I'm not changing that here, but how nonNullableProperty treats a null key still needs a look, probably falling back to the property name. A test should check that each property round-trips through the SavedStateHandle under the expected key. It should also check that warrantyUpsellShown defaults to false and stays true once set, including across a fresh view model built on the same handle.